The pay test feeds fake Alipay results to the payment handler using a bare number, 1000, as the message code. If the code the payment code listens for ever changes, the test silently stops exercising the result handling. The test should use the same message code the payment code itself uses, so the two cannot drift apart.

Right now PayTest posts its simulated SDK results with handler.obtainMessage(1000, ...). It covers the "8000", "6001" and "4000" statuses, which should give toasts and no dialog, and then "9000", which should open the result dialog. The literal 1000 is a copy of whatever the payment code treats as the Alipay-result message. If that value is renumbered, the handler probably just ignores the message, and the assertions fail in a confusing way or check the wrong thing. PayUtil already has a constant, SDK_PAY_FLAG, for this code, though I still need to confirm it is what the handler switches on. Referencing it directly is better than adding a local test constant, which would only move the duplication somewhere else.

The fix is an import of com.jallara.activities.pay.PayUtil and replacing both uses of 1000 with PayUtil.SDK_PAY_FLAG. Nothing else in the test changes. The same toast texts, the null-dialog checks, and the "订单尚未支付" flow after tapping R.id.bind should still pass unchanged. That shows the constant carries the same value the literal did.